When the reel share picker opens and loading the private or group chat list fails, the picker silently shows an empty or partial list of targets, as if the user had no chats. A failed chat load should be treated as a load error, not as "no chats".

Right now `openReelSharePicker` sets `shareTargetsLoading` to true and launches a coroutine. Inside a `try`, it calls `chatsApi.getPrivateChats` and `chatsApi.getGroupChats` and unwraps both with `getOrDefault(emptyList())`. A network or server failure becomes an empty list, and `shareTargets` ends up empty or missing one category with no sign of the error. If groups fail while private chats succeed, the user sees a partial list and cannot tell. Switching both calls to `getOrThrow()` lets the failure reach the surrounding `try`, so whatever handles errors there takes over. I still need to check that the catch reports an error state and that the loading flag is reset on that path.

I keep the peer lookup through `userApi.getUsersByIds` on `getOrDefault`. Missing peer profiles only reduce display detail, since `peers[chat.peerUserId]` is already nullable, so they should not block sharing. A test should check three things: a failure in either chat call produces the error outcome instead of an empty target list, a peer lookup failure still yields targets, and the loading flag clears in both cases.